In ButtonColorHelper, the loop that picks the most populous palette swatch uses vague names like `size` and `swatch1`, so it is hard to tell what it tracks. The names should say what they mean, and the selection behavior must stay exactly as it is.

Right now the code walks `palette.getSwatches()` when the list is non-empty. It keeps a running `size` starting at 0 and sets `swatch` whenever `swatch1.getPopulation()` is strictly greater than `size`. The strict comparison is what makes the first swatch win on a tie, and the comment already says so. The trouble is only the names. `size` reads like a list length, but it holds the highest population seen so far. `swatch1` sits too close to the outer `swatch`, which makes them easy to mix up.

I'll rename them to `maxPopulation` and `candidate` and leave the logic alone. I'm keeping the strict `>` and the starting value of 0, so a list where every swatch has population 0 still leaves `swatch` at whatever it held before. I'm not switching to a stream or a `max` comparator, because that could quietly change how ties break. No other code should need to change. An existing test, if there is one, should still pin down the tie rule and the most-populous pick.